Several builders share the generic nested name `ParentComponent` for their parent-component interface. One of them is `PendingDocumentsReminderCardBuilder`, and `ZalsaRelBuilder` is another. When many builders are in play, a bare `ParentComponent` in a Dagger factory or module signature does not say which feature it belongs to. That makes generated wiring hard to read and easy to mix up. Each parent-component interface should carry its feature name, so the dependency contract is clear wherever it appears. Every factory that references it must agree on the new name, or the dependency graph will not compile.

Right now `InteractorFactory` holds a `Provider<PendingDocumentsReminderCardBuilder.ParentComponent>` as a field. It takes the same type in its constructor and in the static `create` method. The static `providePendingDocumentsReminderCardInteractorMP` takes a plain `PendingDocumentsReminderCardBuilder.ParentComponent` and passes it to the module method of the same name, wrapped in `Preconditions.checkNotNullFromProvides`. Nothing in this file does anything with the parent component besides carrying and forwarding it. So the only need here is that the type name matches whatever the builder declares.

I am renaming the builder's nested interface to `PendingDocumentsReminderCardParentComponent`, in line with the existing `PendingDocumentsReminderCardComponent` name. A typealias or a second interface that extends the old one would also work, but it would leave two names for one contract and keep the ambiguity I want to remove.

In this factory the change is purely a type substitution, in four places: the field, the constructor parameter, the `create` parameter and the static provide method's parameter. Parameter names, argument order and the null check stay as they are. Other code has to follow. `RouterFactory` for the same feature has the same field and parameters to update. `PendingDocumentsReminderCardModule.providePendingDocumentsReminderCardInteractorMP` and `router` must accept the renamed type, and the builder itself must declare it. Whatever implements the parent interface probably needs a look too. The same renaming applies to `ZalsaRelBuilder`, giving `ZalsaRelParentComponent` in `OrderHistoryInteractorFactory`. A test should build the card's component graph and confirm the interactor and router resolve with a parent of the renamed type. It should also check that a null from the module still throws through `checkNotNullFromProvides`.